The registration form's empty-field checks rely on s0_2.k, a helper from an unclear class under androidx.fragment.app. Nobody can tell what that check does. The same helper runs across several other form listeners. The checks should use the platform's standard empty-text test, so the validation is readable and does not depend on that odd dependency.

Right now RegisterClickListener checks fullNameInput and then firstNameInput with s0_2.k. When a field is empty it shows a toast: "Enter Fast name" for the first, "Enter Last name" for the second. The name s0_2 tells me nothing, and its androidx.fragment.app package has no business sitting in a click listener. It takes the field itself, so I can only infer that it tests the text for emptiness. I'll switch to TextUtils.isEmpty on the field's getText(). That is the common Android idiom, it handles a null or zero-length Editable, and it needs no cast or toString. Writing a local helper would just put another one-off in place of this one, so I won't.

I'm leaving the toast strings and the order of the checks alone. Both still say less than they could, but fixing them is a separate matter. The login, feedback, verify-code, password-change, deposit and withdraw listeners call the same helper. Every one of them needs the same swap and the import cleanup, otherwise s0_2 stays referenced. After that, someone should still check whether anything else uses s0_2. One edge case needs a look: if s0_2.k trimmed whitespace, a name that is only spaces would now count as filled. A test should confirm that an empty full name shows the first toast, an empty second field shows the second, and filled fields get past both checks.